The payment requisites amount field, like composables in the offices, calendar and day screens, declares its modifier with a local Modifier type. Each screen imports that type from its own package (modifier, ui or uicore). The layout, background, focus and pointer helpers these composables chain together all work on one common modifier type. So modifiers can't be passed cleanly between screens and helpers. AmountField's modifier parameter and the modifiers built inside it should use that one shared type, so callers and helpers agree without conversions.

Today AmountField takes its modifier as modifier.Modifier. It stores the results of the sizing helper d_2.c, ModifierFactory.composed and the focus helper a_2.a in locals of that same type: sized, composed and withFocus. The chain starts by passing the incoming modifier into f0_2.b with a pointer input handler. It then goes through the layout helpers and back into b3_2.a when the row node is set up. Those helpers are the same ones the offices, calendar and day screens use, and those screens also use per-package Modifier names. So the helpers probably produce and consume a single type, s1.p_2, and the local Modifier is a separate name that only partly lines up.

The fix I prefer is to make s1.p_2 the declared type everywhere: the parameter and every local that holds a modifier. I'd rather not keep modifier.Modifier and add adapters at each helper boundary. That adds wrapping on every call, and it leaves several parallel modifier types across packages, which is the root of the mismatch. Changing the import and the declared types keeps the rest of the body as it is. The calls to d_2.c, d_2.p, f0_2.b and a_2.a stay the same; only the declared types move.

Several things still need a look. ModifierFactory and Alignments are still imported from the modifier package. I have to check that ModifierFactory.composed accepts and returns s1.p_2. I also have to check that Alignments.INSTANCE, which is passed to d_2.p as the base modifier, is usable as s1.p_2. Every caller of AmountField now has to pass an s1.p_2, so the call sites in the requisites sheet and anything else that calls it need the same update. The other screens (WorkloadDay, ImagePager, ContactCard, the calendar schedule and day screens) get the same treatment so that they don't drift apart again.

For tests, the main thing to pin down is behaviour parity. AmountField should still fill the width, stay focusable through focusModifier, react to pointer input, and honour the enabled flag and onFieldChange as before. A compile-level check should also cover that a modifier built by the shared layout helpers can be passed straight into AmountField.